The TrueHD chunk reader cannot be used from our media3-based extractors. Its methods take a mix of sink, crypto-data and input types that differ from method to method, and it uses two different state-check helpers, so no caller holding a media3 track output and extractor input can hand them over directly. I want every public entry point of the reader to accept the standard media3 track output, its crypto data, and the standard extractor input. Header detection, chunk aggregation and the contiguity check should keep working exactly as before.

Right now the reader has two parallel sets of methods. `outputPending` and `sampleMetadata` take a `TrackSink` and `TrackCryptoData`. `flushOutput` and `queueSample` take a `SampleSink` and `SampleCryptoData`. Header reading is split too: `readHeader` takes a `PeekableInput` and `sniffHeader` takes an `ExtractorSource`. The contiguity check goes through `StateChecks.checkState` in one place and `MediaAssertions.checkState` in another, and both put the message first and the condition second. Whatever these types are, they are not the media3 extractor types, so a media3 extractor cannot call any of these methods without wrapping its objects.

The need is simply to talk the media3 interfaces. `TrackOutput` already has the `sampleMetadata(timeUs, flags, size, offset, cryptoData)` shape that both sink types are called with here. `TrackOutput.CryptoData` is the matching crypto type. `ExtractorInput` gives the peek-and-reset behaviour both header methods rely on. So I am changing signatures and call sites, not logic. The reader still buffers samples into a chunk starting at `startTimeUs`, emits one metadata call with `chunkFlags`, `chunkSize` and `lastSampleSize`, and resets `sampleCount`.

I could have added adapters that wrap a media3 `TrackOutput` in a `TrackSink` or `SampleSink`, but that keeps two extra layers alive for no benefit. The reader only ever calls `sampleMetadata` on the sink, so using `TrackOutput` directly is simpler. I am leaving the duplicated method pairs in place, even though they now have identical parameter types. Whether to merge them depends on which callers use which name, and that still needs a look across the project.

The details need care. `ExtractorInput.peekFully` takes the buffer first, then offset and length, so `peek(0, 10, header)` becomes `peekFully(header, 0, 10)`. `resetPeek` becomes `resetPeekPosition`. `peekFully` throws `IOException`, so `readHeader` now has to declare it, which `sniffHeader` already did. Any caller of `readHeader` will need to handle or propagate that. `peekFully` probably fails with an end-of-input exception if fewer than 10 bytes remain, and I have not checked whether the old `peek` behaved the same way on short input. That edge is worth checking in the callers. For the state checks, `Assertions.checkState` takes the condition first and the message second, so I swap the argument order. I keep the message text "TrueHD chunk samples must be contiguous in the sample queue." exactly as it is.

Other files have to follow. Every caller that passed the old sink, crypto or input types must now pass media3 objects. If nothing else uses the old types, they and the two assertion helpers may become dead code to remove. The file also needs imports for `Assertions`, `ExtractorInput` and `TrackOutput`.

Tests should use a fake `TrackOutput` and a fake `ExtractorInput`. They should pin down three things. First, after header sync, several queued samples are reported as a single metadata call with the first sample's time and the aggregated size. Second, `outputPending` and `flushOutput` do nothing when no samples are pending. Third, samples that arrive before sync are ignored. For the header, `readHeader` and `sniffHeader` should each be fed the expected bytes at positions 4 to 6 with markers 186 and 187, and the input position should be unchanged afterwards. Finally, a non-contiguous sample position should make both `sampleMetadata` and `queueSample` fail their state check with the same message.